The test helper `spoken` turns a word into audio with espeak-ng, but the result is clean synthetic speech that starts and stops right at the word. The tests should exercise audio that is closer to a real microphone recording: some silence around the word and a little background noise.

Right now `spoken` runs espeak-ng into a raw temp WAV. It then calls sox once to resample that to 8000 Hz, 16-bit, mono signed-integer, and returns the file. The audio is perfectly silent where there is no speech and has no lead-in or tail. That means the recognizer under test is never checked against the conditions it will actually meet: leading and trailing quiet plus a noise floor.

I'll keep the existing conversion but write it to an intermediate `quiet` temp file, adding sox `pad 0.5 0.5` for half a second of silence at each end. A second sox call then mixes, with `-m`, that file with white noise generated by a piped sox input. The noise input is `synth whitenoise vol 0.01`, and I use the padded file as the template so the noise matches its length and format. The output is again forced to 16-bit signed-integer. Mixing in a second pass, rather than synthesising noise in one command, is what lets the noise cover the padding too. The new temp file also gets `deleteOnExit`.

The noise is random, so tests must not depend on exact samples. They should still pass on recognition of the word, which is the real check that detection copes with silence and low-level noise. The piped input relies on sox's "|command" input syntax. The ProcessBuilder passes it as a single argument with no shell, which sox handles itself, but that's worth confirming on the test machine.